Events only start when an admin picks one from the /event menu, so nothing happens on the server unless someone is watching. Events should start on their own at a regular interval. On a fresh install the bundled default schematic should also be in the plugin's schematics folder so events work out of the box.

Right now the EventSystem constructor creates the schematics folder, fills the sample loot table and registers listeners and the "event" command. Nothing schedules events, so they only begin through the menu path, which I take to be startEventManually. On a fresh data folder the schematics directory starts empty, so currentSchematicName probably points at a file that isn't there. I'll copy the bundled resource only when that file is missing, passing false to saveResource so an admin's edited copy is never overwritten. This probably assumes the jar ships schematics/<currentSchematicName>, which I still need to check.

For scheduling, the cleanest choice is a Bukkit runTaskTimer that calls the same startEventManually method with EVENT_INTERVAL_TICKS as both the delay and the period. That way automatic events share the menu's setup, so the protection, lock, fill and cleanup stay the same. Because the first run is delayed, startup doesn't fire an event right away. I'll keep the handle in repeatingTask, and whether disable cancels it still needs a look. Tests should confirm that no announcement appears right after load, that exactly one appears after one interval, and that the schematic file exists after construction.